When several tests run in one Robolectric process, a test that starts the app can inherit the session state an earlier test left behind, so it does not behave like a fresh launch. The app-run harness also prints an activity's visible text before the backend's answers (such as the feed's reels) have arrived, so the dump misses content. Each start should be clean, and the printed screen should show what a user would see.

Today `startApp()` starts the fake backend, goes online, removes the credential service and pauses the choreographer. It never touches `SessionSignal`. That is a Kotlin object, and Robolectric keeps it alive across tests in the same JVM, so whatever session state an earlier test offered stays in effect. The cleanest fix is to offer `SessionState.Idle` at the very start of `startApp()`, before the backend starts. That way every test begins as a new process would. I prefer this to clearing the signal in `stopApp()`, because a test that fails or skips teardown would still leak its state into the next one.

In `AppRun`, after following the chain of started activities, the code reads the decor view right away. The backend's answers arrive on real threads, though, so the feed's reels are probably not set yet at that point. I plan to loop 100 times, each pass idling the main looper by 50 ms of clock and sleeping 20 ms of real time. This lets both the paused frames and the real-time responses land. It is a bounded wait rather than a condition, because this runner only prints and has nothing specific to wait for. A test should pin down that a second `startApp()` in the same process sees an idle session.